When a gallery photo is copied out to storage for "set as wallpaper" or sharing, a failed copy is only printed to the log. A half-written file is left behind, the user gets no message, and the flow carries on as if the copy worked. Asset streams and MediaStore cursors in the wallpaper paths are also never closed. A failed copy should leave no partial file and should tell the user. Resources should be released after use.

In the gallery activity, the code builds a target file and a URI, then copies the asset into the file through `copyAsset` on `openFd(existingPhotoPath)`. After the copy it sends a media-scan broadcast. If `openFd` or the copy throws, the catch block only calls `printStackTrace`. The comment above it even says the failure is just printed. Whatever `copyAsset` managed to write stays in `photoTargetPath`, and the caller still gets the URI back. So the wallpaper flow can hand a truncated or empty file to other apps, and the user sees nothing.

I'll delete `photoTargetPath` in the catch and show a long toast using the existing `failed_to_set_wallpaper` string. I'll also update the comment to match. I keep returning the URI, because the caller's flow stays the same. I don't restructure the method.

The direct `WallpaperManager.setStream` calls open an asset `InputStream` and never close it, so I close it after `setStream`. The MediaStore query `cursor` in the "Set As" path also leaks, and I close it if it is non-null before building the ATTACH_DATA intent. An explicit close after `setStream` won't run if `setStream` throws; try-with-resources would cover that, and it still needs a decision.

The content viewer has the same copy path, so it needs the same delete-and-toast. Its share chooser can come back null when no copy can be made, so the share menu item should skip `startActivity` then. A test should make the files directory unusable, for example by replacing it with a plain file. It should then check that sharing starts no activity.